The file upload routine in UpLoadUtil leaks resources. Neither the socket to the upload server nor the file opened for reading is closed when an upload ends, and this holds for uploads that fail as well as ones that succeed. Repeated uploads can therefore pile up open sockets and file handles. Both should be released reliably however the upload ends.

Right now the run method of the upload thread creates the Socket inside the try block. It connects with a 5000 ms timeout, writes the device id, reads back a response, and then writes the file. Along the way it opens a RandomAccessFile in "rw" mode, seeks to `start`, and loops writing buffers to `socketOut`. The catch block only logs the error and calls `loadCallBack.loadFinish("", "上传失败")`. Nothing ever closes the RandomAccessFile. Whether the socket gets closed on the normal path depends on code further down that I still need to check, and on the exception path it clearly is not closed. A connect timeout therefore leaves the socket open, and a write failure leaves both handles open.

I'll move the Socket construction above the try so that a finally block can reach it and close it, swallowing any exception from close so it can't hide the real failure or trigger a second callback. For the file, I'll wrap the seek-and-write loop in its own try/finally that closes `fileOutStream`. That releases the file before `flush`, and it does so even when a write throws partway through. Try-with-resources would be tidier, but the project's Android minSdk may not allow it, so explicit finally blocks are the safer choice. If the socket's streams are already closed further down, closing the socket a second time is harmless. A test should force a connect failure and a mid-write IOException, then assert that the file handle and the socket are both closed and that the failure callback fires only once.